When the filter menu sits beneath one of its open options, every change made in that option reaches the menu, which then asks to navigate to the screen that is already on top. This stacks a duplicate of the same screen. Navigating to the key of the top screen should do nothing, so the stack holds one copy and back works as expected.

Right now `navigate` checks only that the key is registered before it pushes `screenFor(key)` onto `host.screenManager`. It never looks at what is already on top. When a filter option is open, each change made there reaches the filter menu beneath it, and that path probably ends in a `navigate` call with the option's own key. So the same screen gets pushed again on every change. The fix is to compare the top screen's `marker` with the key and skip the push when they match. I do this in the main-thread branch, because the stack can only be read and changed safely there. A call from another thread still gets reposted and checked at that point.

I choose this guard over making the menu stop listening, because any caller can then re-open the current screen harmlessly. The check only works if each screen pushed through `screenFor` carries its key as its `marker`. I still need to confirm that where screens are built, and should set it there if it is missing. The check only stops a duplicate of the top screen, so the same key sitting deeper in the stack still gets pushed. A test should show that navigating to the top screen's key leaves the stack depth unchanged, and that a different registered key still pushes.